The growth-record editor hardcodes its input limits: 250 for body height, 100 for body weight and 100 for head circumference. Other screens do the same for the temperature limit, the single-input request code and the feed-type check. Because these numbers are scattered as bare literals, nobody can tell what they mean or keep them consistent across screens. I want these limits defined and named in one shared place. Users should see no change in behaviour.

Right now the click handler in AddModifyGrowUpActivity calls startToSingleActivity once per field, and each call passes a literal maximum. Height gets 250, weight gets 100 and head circumference gets 100. Each call also passes a trailing 1, 2 or 1, which is probably the allowed decimal places. The weight and head limits share the value 100 but mean different things, and nothing in the call tells a reader which is which. A companion cleanup is moving similar magic numbers into shared constant classes, so this screen should take its limits from the same place. I'll reference named maximums (MAX_BODY_HEIGHT_CM, MAX_BODY_WEIGHT_KG, MAX_HEAD_CIRCLE_CM) from FuncConstance, each with the same value as today. I'll put the units in the names, because the unit strings are stripped from the displayed value before it is passed on.

Another option would be private constants inside this activity. That would leave the temperature screen and the record utilities with their own copies, so I'll use the shared class instead. The trailing precision arguments and the REQUEST_CODE_* values already in this class stay as they are. The constant class needs the new fields with exactly the values 250, 100 and 100. A test, or a manual check, should confirm the single-input screen still caps height at 250, weight at 100 and head circumference at 100, and that results still route back to the correct field.